The conversation list's listener interface names its row-click callbacks onItemClick2 and onItemLongClick2. The "2" suffix means nothing and makes the contract confusing to read and to implement. Implementers such as ConversationPresenter should see plain names, onItemClick and onItemLongClick, that match the adapter events they forward. Click and long-press behaviour must stay exactly as it is.

In MessageListView, the adapter's item click and long-click listeners forward to the MessageListener through NullSafe.ifPresent. They call onItemClick2 and onItemLongClick2 and pass the typed field MessageListView.this.adapter, because the raw BaseQuickAdapter parameter shadows the field. The only problem is the naming. The callbacks take a ConversationAdapter, not the raw adapter, so the plain names do not clash with BaseQuickAdapter's own listener methods. I can drop the suffix. I will keep the signatures, the typed adapter argument, and the long-click consume logic that follows the call as they are.

Renaming the interface methods breaks every implementer. ConversationPresenter implements MessageListView.MessageListener, so its two @Override methods have to be renamed in the same step or it stops compiling. Any other implementers or direct callers elsewhere in the project still need a search to confirm. A check should pin down that tapping a row still reaches the presenter's click handling. It should also confirm that a long press still reaches the delete path on every row except the strangers' row, and that the return value still consumes the event there.